Utils.getQueryMap crashes with an ArrayIndexOutOfBoundsException whenever a query parameter has no "=" sign, such as a bare flag like "debug". Any such URL then breaks the caller. It should instead map that parameter to an empty value and keep parsing the rest.

Right now getQueryMap splits the query on "&" and, for each piece, calls param.split("=") twice, taking index 0 as the name and index 1 as the value. A piece with no "=" yields a one-element array, so index 1 throws. An empty piece or "=" alone can give a short array too, because split drops trailing empty strings. I split once, keep the array, and check its length before indexing. A missing name becomes "" and a missing value becomes "". Catching the exception per parameter would also work, but a length check is clearer and cheaper. The javadoc has to drop the statement about the exception.

I keep the other documented quirks as they are: the first key still carries whatever comes before "?", and values that contain "=" are still cut at the first "=". Tests should cover "a=1&flag" giving flag mapped to "", a plain "a=1&b=2" pair, "k=" giving an empty value, and "=v" giving an empty name.